During an outgoing call, a call-status event whose last_status array is too short to have element 5 crashes the call screen. The screen should treat such an event like a missing status and keep working, so the user can still hang up normally.

In CallActivity, callStateChange reads the state as element 5 of event.last_status and falls back to 0 only when last_status is null. A non-null array with five or fewer entries makes it[5] throw an index-out-of-bounds exception inside the EventBus subscriber, and the call screen breaks. The existing comment already says callStatus is updated only when at least five entries exist, so short arrays are clearly expected. Reading with getOrNull(5) and the same ?: 0 fallback makes a short array behave exactly like a null one. I prefer that to an explicit size check because it keeps a single expression, and the logic below that uses callState stays as it is.

The test for connected outgoing calls should post a CallStatusBean with five entries, 0, 1, 3, 4 and 5, on the "refreshCallStatus" tag once the call has connected, then settle. After that, tapping hang-up must still close the screen and record a stop time in the backend.